Several view models, including the chat response mapper, build derived LiveData through the static Transformations helper, which the lifecycle library now steers Kotlin callers away from. Move them to the library's supported Kotlin form so the project builds cleanly on current lifecycle versions, without changing behaviour.

ChatResponseMapper.apply takes one consultation response and wraps viewModel.ablyRepository.liveStatus in Transformations.map with a ChatStateMapper built for that response. Every liveStatus change is then rechecked against that one consultation, so a completed consultation can show as not connected. The other view models use the same static helper, either qualified or imported as a bare map. The idiomatic Kotlin form is the LiveData.map extension from androidx.lifecycle, so I use it everywhere instead of keeping the static calls and living with the warnings.

The semantics should stay the same: a derived LiveData that runs the transform on each source emission. The one call that needs care is here. ChatStateMapper is passed as an object, not as a lambda, so I still need to confirm it works as the transform the extension expects, and adapt it if it does not. Tests should check that the mapped chat state for a given response and live status is unchanged, including the completed-but-disconnected case, and that the null-handling results in the pharmacy maps come out the same.